When the store is initialized but no notification whitelist has ever been saved, the Dynamic Island white-package lookup does not return the built-in default list. It should use the defaults whenever no saved whitelist exists, so notifications from the expected apps still show.

Inside `getWhitePackageNames`, when `s_2.h("NOTIFICATION_WHITE_PACKAGENAMES")` is false, the code fetches the MMKV instance through `StoreImpl.getMmkv()`. It returns `DEFAULT_WHITE_PACKAGES` only if that instance is null, if `mmkv.a()` is false, or if something throws. What `a()` checks is unclear. Nothing ties it to this key. So a working, initialized store with no saved whitelist falls through to `MmkvStore.getStringSet(...)`, which probably returns nothing useful instead of the defaults.

The question the code actually needs answered is whether the key exists. I'll replace the opaque call with `mmkv.containsKey("NOTIFICATION_WHITE_PACKAGENAMES")` and update both comments to match. The null check stays, because `getMmkv()` returns null before `MMKV.initialize` runs. The `Throwable` catch also stays.

Tests should cover three cases. An uninitialized store returns the defaults. An initialized store without the key returns the defaults. A stored set is returned as saved.